The job spec that the manifest checksum step builds exposes fields whose names do not match what they hold. Its three integers read as a download task type, a network type and a timeout, and its string reads as a verifier. Anyone reading the MD5 registration path is misled about what is being passed along. The fields should be named for what they actually carry, with registration behaviour unchanged.

In the MD5 branch, the step logs the checksum and calls `builder.setVerifier("")`. It then puts the checksum into the extras under `ChangeListener.keyFor("")`. After `builder.build()`, it casts the result to `JobSpecImpl` and reads `downloadTaskType`, `networkType`, `timeout`, `url` and `verifier`. These go to `ResultCallable` for the already-registered check. Judging by how they are used, the integers look like connection constraints, charging constraints and scheduling flags, and the string like a scheme rather than a verifier. I want the fields on `JobSpecImpl` renamed to match. Since the new field can be assigned on the builder directly, I'll set it there instead of keeping a setter whose name repeats the old, wrong term.

The local variables passed to `ResultCallable` can keep their names for now. What matters is that the values stay in the same positional order, because a swap between the two constraint integers would compile silently. The MD5 path must still set an empty string, with the checksum still in the extras. Every other reader of these fields and every caller of the builder setter probably needs the same rename, and that still needs a look across the project. A test should build a spec through the MD5 branch and check three things: the scheme is empty, the extras carry the checksum, and `ResultCallable` receives the same url and integer values as before. Separately, the listener callback is being renamed from `onConnectionEvent` to `onCallEvent` in `RemoteHoldListener` and `CallForwardingListener`. `ConnectionEventListener` itself probably has to follow.